The TV support check still imports the premium status provider and its refresh-trigger enum from the old `app.premium` package, and it imports that enum twice. The premium status provider and refresh reasons now come from the `premium` package, and other callers already use it. This file needs to follow so it compiles cleanly. Its behaviour stays the same.

Today `TvSupportCheck.check()` calls `PremiumStatusProvider.refresh(PurchaseTrigger.MANUAL)` inside `runCatching`, so any failure is swallowed. It then returns `ReminderPrefs.canRemind(context) && ReminderPrefs.isScheduled(context)`. The imports point at `app.premium.PremiumStatusProvider` and `app.premium.PurchaseTrigger`, and the second one appears twice. Other callers, such as the paywall restore and post-purchase checks and several fragments and helpers, now import `premium.PremiumStatusProvider` and `premium.RefreshReason`. To match them, I switch this file's imports to the `premium` package, drop the duplicate import, and pass `RefreshReason.MANUAL`.

I keep the MANUAL reason rather than choosing another value, so the refresh path means the same thing as before. The refresh result still does not affect the return value. I should check that `premium.PremiumStatusProvider.refresh` takes a `RefreshReason`. A test should confirm that `check()` returns true only when both reminder checks pass, even if the refresh throws.